The Salesforce report filter builder has redundant casts. The column data type is cast to String twice, and the result of `equals("boolean")` is cast to boolean even though it already is one. Sibling Salesforce classes have the same clutter. The casts make the filter logic harder to read and trigger redundant-cast warnings. The cleanup should leave behavior unchanged.

In `SalesForceReportFilterBuilder`, `sfDataType` is read from the `columnInfo` map through `(String)(String)columnInfo.get("dataType")`. One of those casts does nothing. `columnInfo` is a raw `HashMap`, so `get` returns Object, and a single String cast is needed. I keep that one and drop the duplicate, both in the rule-filter check and inside the per-field loop. The boolean checks wrap `sfDataType.equals("boolean")` in a `(boolean)` cast. `equals` already returns a primitive boolean, so that cast goes too, in the rule-type guard that returns false and in the selected-values branch that maps 1 to true.

I'm not touching the casts on `columnInfo`, on the `filter` subclasses, or on the `Double` and `Calendar` values, because those narrow from a wider type and the code needs them. The same cleanup applies to the related Salesforce files wherever a getter already returns the target type, such as the typed `getSelectedValues()` and `getSelectedFields()` lists. I should confirm that those accessors are generic before I drop their casts.

Nothing about behavior changes: a null `dataType` still throws on `.equals`, exactly as it does now. Existing filter tests should pass unchanged. The result I'd most want a test to pin down is that a boolean column still rejects rule filters and still maps selected value 1 to true.